A handful of names in the connection and configuration code break the usual Java camelCase convention or say nothing about their purpose. Examples are write_single, pairing_lock, parameters named l, i, s or b, and the misspelling sendCofig. They should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and review.

In the RpcConnection send path, the local write_single holds whether the payload fits in one write, meaning its length is at most mtu. It is used twice: once to choose between transmitLarge and the other branch when the device is not an old one, and again when computing single together with old for the wait loop. I rename it to writeSingle in both places. Only the name changes, so the comparison, the branch order and the way single is derived all stay the same. The odd pairing, where writeSingle is what leads into transmitLarge, is unclear to me. I leave it alone because this is purely a rename.

The same cleanup covers other files: pairing_lock becomes pairingLock, including inside the comment; the override parameters get meaningful names such as timeout, size, key and flags; and sendCofig is corrected. For public methods, renaming a parameter does not break callers. No test should change behaviour, so a compile plus the existing tests is enough.